Saving an app's APK always reports success, even when the copy fails, for example when the installed APK file is missing. The user then sees a "saved" dialog for a file that does not exist. A failed save should show the "could not be saved" message instead, and no file should be left behind.

Right now apkSave wraps the whole copy in a try/catch that only logs when Common.DEBUG is set and then returns normally. The worker thread in the caller therefore always reaches the code that posts APK_SAVE_SUCCESS, and its catch branch that posts APK_SAVE_FAIL can never run. There is a second problem in that branch. Looper.loop() is called only inside the try, after the success message. Even if an exception did get through, the fail message would probably never be delivered on that thread, since its looper is never started.

I'll keep the debug log in apkSave but rethrow the exception, and declare throws Exception, so the caller's catch finally takes effect. I'll move Looper.loop() below the try/catch so it runs on both paths. I'm not handling the error inside apkSave, because the handler messages that the caller already defines are the right place to report it. Any other callers of apkSave must now handle the checked exception, so that still needs a look. A test should install an app whose source path does not exist. It should assert that no dialog appears, that the toast text is "The APK could not be saved.", and that no output file exists. It should also keep a byte-for-byte check for the success case.